The Dagger-generated component classes call their null-check helpers through single-letter names: Preconditions.b in builder setters, and Preconditions.d around every value pulled from MainComponent or appComponent. Some files go through the class as plain `c`. Nobody reading or debugging these components can tell what a call does without opening the helper. The component for the multi-profile confirmation screen should call these checks by descriptive names, consistent with the other components, and behave exactly as it does now. Stack traces and code review both get easier when the intent is visible at the call site.

Right now the multi-profile confirmation component relies on two opaque helpers. The builder's setConfirmationLogoutModule and setMainComponent pass their argument through Preconditions.b. The comment there says this rejects null at set time, so a missing module surfaces early. Inside injectMultiProfileConfirmationActivity and the factory methods batchHandler, bellaRenSession, ratingInteractor, ratingPresenter and logoutRepository, every value taken from mainComponent goes through Preconditions.d. The one exception is BatchManager: its app code, cache size and retry values are passed straight from mainComponent. The javadoc above batchHandler notes that those go unchecked and only the environment is null-checked.

The problem is readability, not behaviour. `b` and `d` say nothing. A reader has to know by convention that one is the plain argument check and the other is the "value returned by a component provision method" check. The other components are moving to the descriptive names, as with FaqComponent, DaggerWebviewComponent and DaggerHomeComponent. This one would be left as the odd file out if I skipped it.

My approach is a mechanical rename at each call site. Preconditions.b becomes Preconditions.checkNotNull, and Preconditions.d becomes Preconditions.checkNotNullFromComponent. I keep the two helpers distinct instead of folding everything into checkNotNull. The difference matters for the failure message: one throws a bare NullPointerException, the other says a component method returned null, which points at the upstream binding. I could wrap the calls in local helpers or add static imports, but that would make this file look unlike its siblings. Keeping the class-qualified call matches what the other components do.

I must not widen or narrow what gets checked. The BatchManager arguments besides getEnvironment stay unwrapped, as they are today, so the batchHandler javadoc remains accurate. The calls that build objects locally stay as they are, such as batchHandler(), bellaRenSession(), ratingPresenter(), logoutInteractor() and logoutDataSource(). getFeatureFlipper is checked in two places, in the activity injector and in ratingPresenter, and both keep their check under the new name. I also need to leave the injection order in injectMultiProfileConfirmationActivity untouched.

For this to compile, the Preconditions class this file already imports has to expose checkNotNull and checkNotNullFromComponent with the same semantics as b and d. That probably lives with the renamed dagger internals. I still need a look at how the import resolves here, because the home component switches its import from dagger.internal.c to dagger.internal.Preconditions. Every other component still calling b or d, or going through `c`, should move in the same sweep. Otherwise the old names linger next to the new ones.

A test should pin down that behaviour is unchanged. Building the component with a null MainComponent or a null ConfirmationLogoutViewWrapper should still throw from the setter. A MainComponent stub returning null from, say, getSessionStore should still fail during injection. A stub returning valid values should inject the activity fully. A null from getAppCode should still pass through to BatchManager without tripping a check.